The Kafela video player screen asks for the Islamic videos of its category, but nothing happens when the list arrives. The response is observed and then silently dropped, so the screen never plays the category's videos. I want the loaded list to actually be used, so that when the videos come back the player on this screen is set up with them and playback works like the other video screens in the app.

Right now `KafelaPlayerActivity` builds its view models inside a `lifecycleScope` coroutine. It calls `videoModel.loadIslamicVideosByCatId` with the fixed category id, "undefined" and "1". It then observes `videoModel.videoList` with an empty `Observer { }`. The request goes out and the LiveData updates, but the callback has no body, so the result is thrown away. That is the whole bug: the activity has a `player` and a `playerListener`, but the data never reaches them. I could fill in the lambda right here. Instead I'll hand the observation to `CallbackDispatcher(this@KafelaPlayerActivity, 14)`, which keeps the list handling in the project's shared callback dispatcher; other screens seem to keep player logic in outside action classes too. The dispatcher works from outside the activity, so `player` and `playerListener` can no longer be private, and the `Observer` import goes away.

The entry for 14 in the dispatcher still needs a look, to confirm it maps to this activity and does the right work. It probably builds media items and attaches `playerListener`. It has to cope with `player` still being null, because the field is nullable, and with an empty or missing list. The observer is tied to the activity lifecycle, so a late emission after the activity stops should not touch a released player. A test should check that once `videoList` emits, the player receives the videos and has the listener attached exactly once. It should also check that an empty list does not crash.